The sign-in test sets up the app's login use case by hand, copying the id, password and session-topic setup from the harness's signIn. If the login screen's setup changes, the two copies can drift apart. Tests should share one faithful setup.

Right now AppHarness.signIn builds a LoginUseCase from Injection.loginUseCase(). It sets the id, the password and the channel topic name from R.string.messaging_session_topic, and then hands the use case to first(). SignInTest.login repeats those same four steps for PRODUCER and PRODUCER_PASSWORD. It does this because it needs to subscribe to execute() itself, to capture the stored topic or the error, and signIn gives it no way to get at the use case. So the duplication comes from the harness exposing only the complete sign-in flow, not the configured use case.

I'll move the construction into a protected static helper on the harness that takes the id and password and returns the configured use case. Both signIn and the test can then use it. I'm returning the use case rather than adding a callback-style variant of signIn, because SignInTest wants its own Subscriber, and it must not trigger the waitUntil on sessionActive. Once this is done, SignInTest no longer needs its LoginUseCase import. The existing sign-in tests should keep passing unchanged, and that pins down that the extracted setup behaves the same.